The AudioPlay activity, like several other screens in the app, carries dead code. It fetches a ConnectivityManager it never uses, makes calls on the music directory whose results are thrown away, and builds path strings in a list click handler that does nothing. This clutter hides what the screen actually does. It should be cleaned out without changing behaviour.

In AudioPlay's setup, a ConnectivityManager is fetched into `cm` and never read. musicDir.length() and musicDir.list() are called and their results discarded. The onItemClick listener builds `str` from audioNames and `str1` from basePath, then does nothing with either. None of this affects state the screen relies on. The directory is still created if missing, musicFiles still comes from listFiles with the filter, and audioNames is still filled from it. So I can delete these statements and the now-unused ConnectivityManager import and keep the behaviour. I'll leave the empty onItemClick body in place rather than remove the listener, so the list's wiring stays as it is.

The same pattern turns up elsewhere: unused connectivity checks, throwaway ProgressDialog and Handler instances, stray getter calls. I'll sweep those screens in the same pass. The Context import in AudioPlay probably still has users, so it needs a look before I touch it. No test really applies. The checks are that it compiles and that the audio list still appears and fills from the music folder.